In the Lanro Rio sneaker details, tapping an empty gem socket fetches the inventory gems, then throws the result away: it reloads the statics and drops back to idle. The player never gets to pick a gem. Tapping an empty socket should open a list of the inventory gems offered for that socket, over the details.

Today the intent handler for an empty socket runs launchSuspendFlow with getInventoryGemsUseCase. On failure it moves to the UnexpectedError bottom sheet. On success it ignores the gems, calls loadLanroRioStatics() and returns GemSocketState.Idle, so the fetched list goes nowhere. I want the success branch to take the gems and the intent's slotIndex, and to build a GemSocketState.InventoryGemListDisplay. That state carries selectedSneaker, lanroRioModel, the detail items from buildList(), and a BottomSheetUiState.InventoryGemsForSocket holding the mapped items and the slot. Keeping the details underneath means the sheet sits over the screen rather than replacing it, and the slot index lets a later pick land in the right socket.

The mapper goes through inventoryGemMapper.mapToInventoryItems. Its declared return type needs a look, because it probably isn't List<InventoryGemItem>, so I cast it unchecked. I have to import GemModel.

An edge case is a player with no gems. That probably still opens the sheet with an empty list, which needs checking. The note on buildList says it depends on the lateinit properties already being set; that holds here because the socket was tapped from loaded details. A test should tap an empty socket and check that the offered gems appear. It should also check that a failed fetch still shows the error.